The socket request class is called HttpSender even though it talks raw TCP, not HTTP. Its completion flag is named isFailed() but turns true whenever a request ends, success included. Callers read like they check for failure and are easy to misread. The names should say what the code does.

In LoginProgressForm, isRequestDone asks form.httpRequest.isFailed() or form.tcpRequest.isFailed(). Despite the name, those return true once the request has ended at all. The socket class's own doc comment says so: "True once the request has finished, whether it succeeded or not". HttpGetTask works the same way. So the behaviour is right and only the names mislead. A reader who sees "if (request.isFailed())" followed by a check of getResponseCode() == 0 could fairly think it is a bug. I'll rename the class to TcpRequest, its field to finished, and the method to isFinished() in both HttpSender and HttpGetTask. No logic changes.

Every user has to follow. That means the field type and constructor here and in ServerIpForm and LoginSender, the pollers in ServerIpTask and SendTask, the wait loop in ProblemSendForm, and the static hostPort calls in PositionPoller. Other call sites probably exist, so I'll search the whole project. Tests don't need new behaviour checks. The build must still compile, and a request must still report finished after both success and failure, including the net-inactive path.